Granular sync only understands events and tracked entity instances. Opening the sync dialog for a data set has no valid conflict type, and its sync state is read as if it were an event. Users need to sync a single data set and see its real state (error, pending or synced).

The module's repository provider always builds a GranularEventSyncRepository from the record uid, whatever the conflict type. SyncPresenterImpl only dispatches on CONFLICT_EVENT and CONFLICT_TEI and throws IllegalArgumentException for anything else, so data sets can't go through granular sync. I'll add a CONFLICT_DATA_SET constant, route it to syncRepository.uploadDataSet (which the sync repository probably still needs), and have the provider return a data-set repository when the type matches. Events stay the fallback, so existing TEI and event callers are unaffected. I'm adding an early branch rather than a full switch to keep the change small.

The new repository collects the sync states of the data values filtered by byDataSetUid. It picks the first match in priority order ERROR, TO_POST, TO_UPDATE and otherwise reports SYNCED, which also covers a data set with no values. Tests should cover that priority, the empty case, and that the provider picks the right repository type.